The Co-Pilot card content does not use the Compose type names as it stands. The density read from the composition local and the bold label weight are typed with unclear short names that do not match the Compose types the rest of the UI is meant to use. The card needs to build and render exactly as it does now.

In CoPilotCardContent, the density comes from casting composer.l(q0.m0.f) straight to K0.b_2, and the "Co-Pilot" label's weight is held in a local typed as D0.u_2. Elsewhere, weight locals that receive D0.u_2 constants are being retyped to androidx.compose.ui.text.font.FontWeight. That happens in TextButtonContent, StrategyScreen, SessionCard, BetCard and others, and font families become FontFamily. This card needs the same treatment so the value passed to B.X0_2.b lines up with the other call sites. I only touch the declared type; the constant D0.u_2.k and every argument, flag and mask stay the same.

For density, a bare cast is probably no longer trustworthy, so I use K0.b_2.wrap on the composition-local value. I still need to confirm that wrap exists and what it does with the object the local actually returns. Everything after that is left alone, including reading constraints from scope.b and the K0.a_2.d width check. A test should check that the label still renders with bold weight and that density-based sizing is unchanged.